Several chat tests repeat the same four steps: start the app, load the peer's chat, wait for idle, then cast the current fragment to ChatScreen. This makes the tests noisy and easy to get wrong. The tests should open a chat with a peer in one shared step.

In VideoNoteTimerTest, and in VoiceBarTest, VideoNoteSendTest, VideoNoteRingTest and VideoNoteModeTest, each test calls rule.start(), then StartActivity.loadPeer(activity, bea, false), then rule.idle(), and finally casts activity.getCurrentFragment() to ChatScreen. I plan to move these steps into a static helper, openChat(rule, peer), in ChatTestUtil, which already has press and recordVideoNote. After that the timer test no longer uses StartActivity, so its import goes. The helper returns only the ChatScreen and not the activity. I prefer that to returning a pair because almost every caller needs only the screen.

VideoNoteModeTest is the one case that breaks this. It navigates back and then reopens the chat, so it still needs the activity. Since it no longer keeps a local reference, it can get the activity through rule.controller.get() for the second loadPeer call and for the second fragment lookup. The tests keep their current behaviour and still check the same things, so they should all pass unchanged.